The download helper fires its lifecycle callbacks the wrong way round. It calls onFinish before the request is sent and onStart after the result arrives. Callers that show a spinner or disable buttons on start and undo that on finish therefore behave backwards. Downloads should report onStart first and onFinish last.

Right now download() calls callback.onFinish() on the calling thread just before enqueueing the call. After the outcome callback (onSuccess(file), onError2 or onCancel2) it calls callback.onStart(). The Javadoc states that inverted order too. The cause is simply that the two names are swapped at these two call sites. The same inversion runs through WebViewFragment, ImageLoader, MallRepository and AccountManager, so I'm fixing the order everywhere together. If I fixed only this file, a flow that chains a download with other operations would see a mix of orders.

I'll swap the two calls and rewrite the comment. I won't make callers compensate on their side, because that would leave the misleading contract in place. The 416 resume case reports through onError2 as ApiException(416), so it still gets onFinish afterwards. A test should check that onStart fires synchronously before any onProgress. It should also check that onFinish fires exactly once after success, error or cancel.